The reader activity no longer builds against the reworked base reader activity, the controller classes and the listener interfaces. Many of its methods are marked as overrides of methods the supertypes no longer declare. It calls controller, storage and presenter methods under names that have since changed. It also lacks handlers that the base class and listeners now require, such as the refresh after returning from preferences, and the menu, error, share, URL, offline-alert and result-selection callbacks. The activity needs to compile and behave sensibly again, with each callback doing the expected thing.

Right now the activity carries an @Override on a long list of methods, including stopReading, pageBack, pageNext, onSaveToFile, onSpeakingEnded, onLoadPath, isViewLoading, destroyTasks, markClicked, handleKeyAction, handleBackKey, the click handlers, showLoading, openSelectedPath, isMegaphoneUsable, isBookReady, onReloadBook and onExitForPrefs. The base class and listener interfaces no longer declare these, so each annotation is now a compile error. I'm not deleting the methods, because the activity still uses several of them itself: destroyTasks and onSpeedIndexSelected, for example. The plan is to drop only the annotation and keep the bodies. stopListening becomes protected. refreshResults no longer overrides anything, so I'm turning it into an empty protected refreshUi.

Two overrides serve no purpose anymore. syncPresenterState pushed pendingAction and pendingValue into the presenter. onTextAction read the text, closed the toolbar session, cleared the player and called processText. If I kept them without the annotation they would be dead code, so I'm removing both. I still need to search the project to confirm nothing calls them by name.

The calls into collaborators have to follow the renames. Saving goes through mFileStorage.saveTextOrNew and passes saveInSameFile, the cached field that the base setSaveInSameFile keeps in step with the preference. That means the save respects the same-file setting instead of always writing to the given name. Other calls change too:
- The voice presenter's handleActivityResult becomes handleNewIntent, still only for request code 39 with result -1.
- Toolbar showStatus becomes showResourceText.
- The panel's onPlayPauseClick, checkLongClickPlay, isMegaphoneUsable and setOutputFile become onClickPlayPauseWithMicDownPref, checkPlayOnLongClick, isMegaphonePlayable and processVoiceFile.
- showTitle now takes the query, so onOpenFileFromInput passes it.

One change affects behaviour and is not a pure rename. onOpenAbsolutePath used to call playText. It should open the path through mainPresenter.openSelectedPath, the same call the activity's own openSelectedPath makes.

The base class now declares refreshAfterPrefs as abstract. After a return from preferences the presenter should pick up the changed settings, and reloading the last file through onShowLastFile does that. The listener side also needs new implementations:
- showMenu opens the options menu.
- onError shows the message and ignores the type.
- onShare hands the path and text to mFileStorage.shareAudio, guarded against a null storage.
- onUrlChanged loads the URL through the presenter.
- onShowOfflineAlert calls setupOptionalFeature.
- onResultSelected shows the chosen result with showText2 and does not use the index.

Every presenter and controller call keeps its null guard, as the existing code does.

Other code changes along with this. The base onInitialize now calls onPrepareLayout and loadSettings. pauseControllers now calls resetAll. onMicStopped now goes through the panel controller. The VoiceController listener drops setKeyboardAndMicTopVisible. I should check that the activity implemented none of these under the old signatures. The TtsBookPlayer listener's isBusy now returns boolean, so whoever implements that listener needs a look as well.

Tests should cover several things. The project must compile. refreshAfterPrefs must reach onShowLastFile. onSaveToFile must pass the current saveInSameFile value. A result with request code 39 and result -1 must reach handleNewIntent, and any other result must not. onSeekTo must still return early when playOnLongClick is false, and also when a non-null panel rejects checkPlayOnLongClick. onOpenAbsolutePath must open the path rather than play it.